On a busy connection, LongTCPClient sometimes drops data. Both the string send method and writeBytes make a single write call on the non-blocking channel. If that call accepts only part of the buffer, the rest is never sent, and the peer gets truncated messages. Every send should deliver the whole payload.

Right now both send paths in LongTCPClient wrap the payload in a ByteBuffer and call channel.write once. The string path encodes as utf-8 first. The comment in writeBytes already admits that a partial write leaves the rest unsent. On a non-blocking channel, write returns as soon as the socket send buffer is full, so large payloads or a slow peer cause silent truncation. The fix is to keep calling write while the buffer has remaining bytes. TcpClient's sendText gets the same treatment at the same time.

A plain loop is the smallest change that keeps these methods synchronous for callers. It can spin while the send buffer stays full, and with a selector in use, registering for OP_WRITE would avoid that. But that would require queuing and a restructure, which is out of scope here. An empty payload skips the loop, so nothing changes for it. writeBytes still reuses the readBuffer field for writing, which is odd but left alone. A test should push a payload larger than the socket send buffer through a slowly-reading peer and check that every byte arrives.